When a game-type document opens in the individual game screen, the media (image, video or audio) appears behind the game, but nothing counts the player down into the first question. The game should show a visible countdown over the media, and that countdown should end by starting the first question, so the player knows play is about to begin. The screen should keep its current behaviour for image, video and audio media, and video playback should still resume correctly after the activity is paused and resumed.

Right now, when isGameType is set, the activity builds a MediaPanel around backgroundLayout, stores it as mediaController, makes the activity its listener and sets it visible. It then shows an image, a video or audio depending on the media type column. MediaPanel has no countdown, so the game just sits behind the media with nothing leading the player into the first question. onResume reads mediaController.pendingUrl to restore the video path, because onPause may have released the player.

Rather than adding countdown logic to MediaPanel, I'll switch the activity over to SlideshowView, which already carries what a game intro needs. It has autoAdvance, and it probably has a countdownContainer that a CountdownTimerImpl can drive. The activity will implement SlideshowView.Host in place of MediaPanel.MediaPanelListener, and mediaController becomes a SlideshowView. The wiring moves from listener and visible to activity and autoAdvance. After the media branch runs, I make countdownContainer visible and start a CountdownTimerImpl on the controller, so the count ends in the first question. SlideshowView has no audio mode yet, so it gets a showAudio that hides the video view, the Ken Burns view and the pager frame, letting the game's tint show through. The image and video calls the activity already makes still need checking against SlideshowView, as do the Host callbacks the activity must now supply. SlideshowView keeps its URL in sourceUrl, so onResume reads that, and its comment should name the new field.

Edge cases: the countdown starts for all three media types, so it has to work even when showAudio has hidden everything else. SlideshowView's auto-advance creates a Handler bound to the calling thread's Looper, so this setup must stay on a thread that has a Looper. I should also check whether the countdown keeps going across onPause, and what happens if the activity finishes before the count ends. The timer could still try to open a question on a dead activity.

The test should open a game document, wait until mediaController is non-null, and advance time so the countdown screen can be captured. Then it should play through the questions and land in GameDetailActivity. Finally it waits until a TopFragment's adapter rankings include the test user. This proves the countdown really hands off to the first question and the whole flow completes. Document.getPathId now parses a string id and treats an empty value as null, and that probably matters for the same flow.